In the my-creation screen's onCreate, every view lookup wraps findViewById in an explicit cast to ImageView, RecyclerView, RelativeLayout or TextView. The casts are redundant noise that lint flags. The view bindings should read cleanly, with each screen's behaviour left exactly as it is.

Right now onCreate assigns backButton, photosRecycler, emptyLayout, deleteAllButton and countText by calling findViewById and casting each result to the field's type. findViewById is generic, so the compiler infers the return type from the field being assigned. That makes the casts redundant, and lint reports them. I'll drop the casts and keep the same IDs and the same field assignments. I'm not switching to view binding or another larger refactor, because that would touch layouts and other classes for a purely cosmetic goal.

The privacy policy activity has the same pattern for policyText and backButton, so I'll tidy it at the same time for consistency. One edge case matters: with the casts gone, if a layout ID pointed at a view of a different type, the ClassCastException would still happen at runtime from the inferred cast. Behaviour is therefore identical. No new test is needed beyond confirming that both screens still build and open.